In the legacy order list, every order row shows no goods underneath it. The nested goods list for each order stays blank, even though the order data carries its detail lines. Each order should list its own goods so users can see what they ordered.

OrderListGoodsAdapter starts with an empty ArrayList and only takes a Context in its constructor. Nothing ever fills that list. OrderAdapter builds a copy of bean.getDetailList() into mLista on each bind, but that copy is never handed to the goods adapter, so getCount presumably reports zero and the nested ListView draws nothing. The simplest fix is to pass the list in through the constructor and keep it as mList. That fits how OrderAdapter already works: it creates a new inner adapter on every bind, so a setter or an addAll-then-notify approach would add nothing.

The caller has to change as well. OrderAdapter must build mLista first and then create the adapter with it. Since the field no longer defaults to an empty list, a null argument would break getCount. Callers should always pass a list, and mLista always is one.

A test should bind an order that has several detail lines and check that the inner adapter's count matches. It should also bind two orders one after the other and confirm that neither shows the other's goods.